The node-emitting code in our Compose screens (the plan selector, tontine and club item content, club cards and others) turns each layout's modifier into its node form by calling `fx0.c(composer, modifier)`. That name says nothing about what the call does, so every Row, Column and Box setup block is harder to read, review and search than it should be. I want this step to go through one clearly named, discoverable entry point everywhere it occurs, with exactly the same arguments, result type and runtime behaviour. No layout or composition change is intended.

In PlanSelector, every layout block follows the same sequence. It builds a measure policy (a `K50` from `J50.b`, a `Gn` from `En.a`, or a `BS` from `eb.e`), takes a composite key hash with `cx0.a(composer)`, reads the local map with `composer.y()`, and then calls `fx0.c(composer, someModifier)` to get a `BT`. After that it obtains a node factory and checks `composer.B()` to decide whether to call `composer.m(factory)`. I count eleven of these blocks, `modifierC1` through `modifierC11`. The `fx0.c` call probably resolves the modifier chain against the composer so the new node can store it. Its name is unclear, though, and it sits among steps that already have readable names, such as `ComposeUiNodeNames`.

The cost is in reading, not in behaviour. When someone scans a file like this, the modifier step is the one line whose purpose can't be guessed. The same opaque call also appears in TontineItemContent, ClubCardLambda, ClubItemContent and `uy`. Those files use `composer.P` and `composer.n()` where PlanSelector uses `cx0.a` and `composer.y()`, but they hit the same `fx0.c` step. Fixing only one file would leave the others inconsistent.

My plan is to route every call site through `ModifierMaterializers.materialize(composer, modifier)`. It takes the same two arguments in the same order and returns the same `BT`. That way each edit is a one-token swap and needs no restructuring. `ComposeUiNodeNames` already gives a readable name to the node-factory step, so a parallel named holder for the modifier step fits that pattern. I considered renaming `fx0` itself or its method `c`. That would probably ripple into every other member of that class, and I don't know what else lives there or depends on it. A thin, named entry point is narrower and can be adopted call site by call site.

I'm deliberately keeping each call site's surroundings untouched. The hash, local map, factory choice, the `composer.a0()` calls that appear in some blocks, and the `B()`/`O` checks all stay as they are. In PlanSelector some blocks get their factory from `y6.e(ComposeUiNodeNames.c, composer)` and others from `ComposeUiNodeNames.a()`. That difference is unrelated to the modifier step, and I'll leave it. Several blocks pass the same `modifierCompanion` (blocks 8, 9 and 11), and the other files do this too. Behaviour stays the same there only if the new entry point does no caching or identity-sensitive work of its own. It should simply perform the same operation as `fx0.c` and return its result.

Beyond PlanSelector, every remaining `fx0.c(composer, ...)` call in the project needs the same replacement, including files I haven't opened yet. After that, a search for remaining uses will tell me whether `fx0.c` still has callers. If it has none, it could be retired later, but that still needs a look before I remove anything. I also need to confirm the new holder is reachable from every package these classes live in, with the right visibility and imports.

A test should pin down equivalence rather than appearance. For a fixed composer state and modifier, the new entry point should return a `BT` that matches what `fx0.c` produced. The screens touched here should also compose the same node tree before and after the swap: the same number of nodes, the same modifiers attached, and the same recomposition behaviour when a block reuses an existing node instead of creating one through `composer.m`.